Taps in the app-start script currently fire straight into a view's click handler. That passes for views that are off screen, zero-sized, or covered, so the script hides real problems. A tap should act like a real finger on the visible part of the view, and be skipped with a message when nothing of it is on screen.

Right now `click` climbs from the view to the first clickable ancestor. If that ancestor is enabled it calls `performClick`, and otherwise it prints the "disabled, no tap" message. That skips all touch dispatch. A view that is scrolled away, has no size, or sits under something else still gets clicked, which a user could never do. I want the tap to go through the same path a touch does. So I take the view's global visible rect, and when `getGlobalVisibleRect` returns false or the rect is empty, I print a reason and return.

I still walk up to the clickable ancestor, but only to check `isEnabled`, so the disabled message stays. The actual tap goes through the existing `finger` helper on the root view at the rect's exact center. Its 0, 0 and 50 arguments are probably no movement and a short press; I should check `finger`'s signature. A test should pin down three cases: an off-screen view gets no tap, a disabled ancestor gets no tap, and a partly visible view gets tapped inside its visible part.